Sharing a phrase as audio from the "resto" tab is unreliable. When the user taps share, the app chooser can open before the spoken phrase has been written to the MP3 file. The receiving app then gets a missing, empty or stale recording. The same fault appears in the favourites and hated tabs. A second problem: after a phrase is moved out of a tab's list, the on-screen dropdown can keep showing it even though it is gone from the backing list. Sharing should only offer a finished file, and the list should update at once.

Right now the share button's handler calls mTts.synthesizeToFile with an empty HashMap and the path "/mnt/sdcard/FrasePoeta.mp3". It then builds an ACTION_SEND intent for "audio/mpeg3" and calls startActivity on the chooser straight away. synthesizeToFile only queues the work, so nothing makes sure the file exists when the target app reads it. The fix is to open the chooser from the engine's completion signal. To get that signal I tag the request with an utterance id in the params, and I register an OnUtteranceCompletedListener. The other tabs have the same sequence, so I'm putting this in one shared helper in Helper, synthesizeAndShare. It takes the activity, the engine, the phrase, the path and the ready-made chooser intent. Each tab then builds its intent as it does now and passes it in, instead of each one setting up its own listener.

The callback comes on the engine's own thread, so the helper has to post startActivity through runOnUiThread. The listener is set on the shared mTts each time a share runs, which replaces any earlier listener. That is fine as long as nothing else in these activities depends on one, but I should check. The try/catch and the "install tts" toast stay as they are, because a missing engine still throws from the same call. One case is not covered: if synthesis fails and never completes, the chooser simply won't open.

Separately, where a phrase is removed from frasesDesplegable, nothing tells the adapter. I'll call adaptador.notifyDataSetChanged() right after the removal in both places in this tab, and likewise in the other tabs. A test should check two things. First, the chooser starts only after the utterance completes and not before. Second, the dropdown's count drops right after a phrase is moved out.